The DI factories in like.com.evos.di, among them the DatabaseGpsPointProcessor factory, implement an opaque provider interface named a_2 from g.a. This should be the standard javax.inject Provider, so the factories match the injection API used everywhere else and are readable.

Right now DaggerMemoryManagerModule_GetDatabaseGpsPointProcessorFactory holds only its DaggerMemoryManagerModule and implements a_2, imported from g.a. What that name stands for is unclear, and it ties the factory to a package nobody would look for. Its siblings share the same pattern: the Timer, TimeSource, MessageLoader, Context and other factories all implement a_2. MapServiceModule_GetMapServiceAPIFactory also uses a_2<Context> as its constructor and create() parameter type. So I switch the import to javax.inject.Provider and change the implements clause in every factory together. If I left some on a_2, the wiring between them, such as passing the Context factory into the MapServiceAPI factory, would mix the two types.

The field, the constructor and the "new processor per get()" behaviour stay as they are. This class still implements the raw Provider, with no type argument, so that is no worse than before. Whatever builds these factories, probably the component, still needs checking for leftover a_2 references. The a_2 type itself can probably go once nothing refers to it. A useful test is that the component compiles and that each factory's get() still returns a fresh instance.